The login activity and the authenticator sessions disagree on which authentication-method enum they use. The fingerprint and biometrics sessions pass a method type to the activity's locked-authenticator alert. That type is not the enum the activity declares and uses internally, so the two sides do not line up. I want the login flow to use the same authentication-method type as the sessions everywhere it handles one. That covers the locked alert, the success popup and the analytics login type. Fingerprint, pattern, password and device-biometrics logins should then report and display exactly as they do now.

Today TransmitLoginActivity takes its AuthenticationMethodType from the app.main.ui.auth package. It uses that type in three places. The success popup builds the constant name from the authenticator's description type name plus getTypeSuffix(), looks it up with valueOf, and passes getAlertDrawable() to ResultAlertFragment. showAuthenticatorLockedAlert takes the type and puts getType() into the piwik locked-authenticator event. The screen switch picks FingerprintType, PatternType or PasswordType to fill loginType for the success event.

The fingerprint and biometrics sessions call showAuthenticatorLockedAlert with a method type from app.authentication. That is a different type from the one the parameter declares, so the calls cannot match. The fix is to settle on one enum, and I am moving everything to AuthenticationMethodType2 in app.authentication. Both sessions switch to it too, for the locked alert and for showSettingsDialog on FibiAuthenticationMethodsActivity. One enum across the activity and its sessions is better than converting between two parallel enums at the call boundary. A mapping layer would duplicate every constant and would be a second place to break when a method type is added.

The risk sits in the name-based lookup. valueOf throws when no constant has the built name, so AuthenticationMethodType2 must have the same constant names and the same suffix. Otherwise a fingerprint or pattern success crashes instead of showing the popup. It also needs FingerprintType, PatternType, PasswordType and DeviceBiometricsType, plus getAlertDrawable(), getType() and a static getTypeSuffix(). getType().toString() must give the same strings as before, or the analytics event names change without anyone noticing. I still need to check that showSettingsDialog's parameter type matches, and whether anything else in the project uses the old enum and needs the same move.

Tests should pin down three things. For each authenticator type the description can report, the suffix lookup in the success popup must resolve to a constant and not throw. The locked-alert event name for fingerprint and device biometrics must be unchanged. For each screen case in the switch, loginType must come out as before, and screens not listed must still send an empty string.